Calls into MNSDocumentPropertyOldFormat pass bare integers, 0, 1 and 2, to mean in/out, input and output direction. Callers across the old-format MNS code use these numbers without explanation. Each call site should state which direction it means, so lookups are readable and harder to get wrong.

Here the attachment type is resolved by calling getAttachTypeByFileName with 1 and then, if that gives null or an empty string, with 0. If both fail it falls back to "MNS". Other callers pass 2 when sending and when building info attachments, and 1 when parsing incoming archives. ViewAttachInTMP's comment already treats 2 as "the current organization's own document" and 1 as the other case. So the numbers clearly encode direction: 1 is input, 2 is output, and 0 is probably both. Nothing names them, though.

I'll give each value a named constant on MNSDocumentPropertyOldFormat (INPUT, OUTPUT, IN_OUT) and use them at every call site, including the sign-check, subject, mail header and original-file-name lookups. An enum would be stronger, but the methods take an int and ViewAttachInTMP stores one in a local, so constants keep the signatures as they are. The constants must equal 1, 2 and 0 exactly. A test should check that each lookup returns the same result as before, including the fallback to "MNS".